On the add-product screen, when both product pictures are shown, tapping a picture should open the image picker for that picture's own slot. Tapping the first picture should pick into slot 1 and tapping the second into slot 2. Today nothing checks this. A wiring slip, such as both pictures pointing at the same slot, would go unnoticed until a user finds their new image replacing the wrong picture. We want a regression test that fails whenever either picture picks for the wrong slot.

The add-product form is backed by a `ProductFormViewModel`, which the activity keeps in its `productModel` field. That model has the `hasImage1` and `hasImage2` flags that control whether each picture is shown, and it records which slot a pick is for in `imageSource`. The click handling for the two pictures probably lives in the data-binding layout rather than in Java. That means compile-time checks can't catch a picture bound to the wrong slot. I still need to check the layout to confirm each view's click passes its own slot number.

I want to drive the real screen, not call the view model directly, because the mapping from view to slot is exactly what can go wrong. So I build `AddProductActivity` for a new product (`productId` -1, `from` false) and turn both image flags on. Then I get the `ViewDataBinding` from the content view's first child and call `executePendingBindings` so visibility and listeners are applied. The binding's generated fields `imageOne` and `thumbnailImage` give me the two picture views by name. Fetching them through `ReflectionHelpers` avoids looking the views up by id, though the generated field names still come from the view ids.

The tap itself needs care. A click appears to open a chooser dialog, so after `performClick` I idle the main looper. Then I choose "Gallery" in the latest `ShadowDialog` using the existing `BookRows.click` helper, which finds a row by its text. Only after that do I read `imageSource`. I'm assuming the slot is recorded once a source is chosen. If it turns out to be set on the click alone, the extra step does no harm. I put this in a small helper, `slotPickedBy`, so both slots use the same path and the test body reads as two assertions.

The test should pin down that the first picture yields 1 and the second yields 2, in that order and in the same activity. That also checks that picking for one slot doesn't leave state that changes what the other one reports. The new imports needed are `Looper`, `ViewDataBinding` and `BookRows`.